The accessor that returns a pivot host's cell range is getting a clearer name across the project, because plain "range" is easily confused with a selection or some other region. Callers such as ViewEdit, AutoFillCommand and PivotCalcItemDialog are moving to the new name, but the field selection panel still uses the old one. Once the old name is gone, this panel no longer builds. The panel should use the renamed accessor and find fields in exactly the same way it does today.

When the field selection panel picks a field, it casts owner.sheetContext to FormulaEvaluator and reads that host's range several times. It starts at the range's end row. It takes the sheet's active column and raises it to the range's start column if it lies to the left. It then reads the cell info there. If the cell type is 9, it moves to start row + 1 at the start column and resolves the field index. Otherwise it walks upward, stopping above the start row, looking for a cell of type 3 or 7. Every one of these reads goes through getRange().

The accessor is being renamed to getTableRange() so that it says it returns the pivot table's own area. The other callers are switching over at the same time. The simplest course is to follow the rename at each call site here. Keeping getRange() as an alias would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. I also thought about reading the range once into a local variable, since the same cast and call repeat many times. I am leaving that out so the change stays a pure rename. The calls on owner.sheetContext.getSheet() stay as they are in this file.

Behaviour must not change. That includes the clamp to the start column, the start row + 1 used for type 9, and the strict greater-than bound on the upward walk. A test should place the active cell inside and to the left of a pivot. It should then check that the panel resolves the same field index as before, for both the type-9 case and the upward-scan case.